Across the app, calls that report UI events to VdsAgent cast their argument to a base type the value already is. Examples are the dialogs, toasts, popup windows and views passed to showDialog, showToast, showAsDropDown, loadData and onSetViewVisibility. In HighFrequencyQuestionAdapter, each AttentionDialog is cast to Dialog before it goes to VdsAgent.showDialog. These casts, and the imports kept only for them, add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In HighFrequencyQuestionAdapter there are four places that build an AttentionDialog with the needBuy message. Each one shows the dialog and then calls VdsAgent.showDialog((Dialog) dialog) before wiring the id_cancel listener. AttentionDialog is passed as a Dialog here, so it is probably a Dialog subclass. That would make the cast a plain upcast that the compiler already performs. The android.app.Dialog import seems to exist only to support these casts. The same pattern shows up in other classes: (Toast) on CustomToast, (PopupWindow) this, and (View) on a WebView and on layout views.

I will drop the cast at each of the four call sites and remove the Dialog import. Before I do, I need to check two things. First, that nothing else in the adapter refers to Dialog. Second, that VdsAgent has no overloads of showDialog that a bare AttentionDialog could resolve to differently. If there were a more specific overload, removing the upcast could quietly change which method gets called. If showDialog takes only Dialog, resolution stays the same and the compiled call is unchanged. The order of show() and then the analytics call stays as it is, and so do the click listeners.

The alternative would be to leave the casts and suppress the warning. That keeps the clutter, so I prefer a consistent cleanup across all the affected files. Each of those files drops its now-unused import where the cast was its only user. In UnionPayH5Activity that is the View import; elsewhere it is the Dialog import. There is no behaviour to test beyond compilation. The project should build with no unresolved symbols, and if an existing analytics test checks that showDialog receives the dialog, it should still pass.